The home fragment with the "民间童话" title does not build against the QMUI and BaseRecyclerViewAdapterHelper libraries the project uses. It calls methods with unclear one-letter names: the title setter, the dp conversion helper and the adapters' item-click registration. Its setup hook also does not match what the ad fragment base class expects, and it reaches the pinyin launcher under a name that does not resolve. The screen should compile and behave as before: banner ad, four-column tab grid, story grid and list, and click handling that goes through the interstitial ad.

In its setup hook, the fragment shows the banner ad and sets the top bar title. It then builds three recycler views: a four-column tab grid, a three-column grid of the first three stories, and a list of stories 12 through 41. Each adapter registers an item-click lambda that records the tapped tab or story and calls showInterstitialAd. When the ad finishes, the selected tab is dispatched. Positions 0, 1 and 3 open PinyinActivity with "声　母", "韵　母" or "汉字认读", and position 2 starts SpellingActivity. The trouble is that none of these calls use names the libraries actually expose. topBar.m, QMUIDisplayHelper.a and the adapters' U do not resolve, the hook is called init, and the launcher is reached as PinyinActivity.launcher.

The fix is to call the libraries by their public API: setTitle on QMUITopBarLayout, QMUIDisplayHelper.dp2px for the 10dp and 5dp spacings, and setOnItemClickListener on the adapters. The hook becomes initViews, which is what Tab2Frament overrides on the same AdFragment base. The launcher becomes PinyinActivity.Launcher. I still need to check that PinyinActivity really exposes it under that capitalised name with a static or companion startPinyin. I keep the lambdas rather than anonymous OnItemClickListener classes like the ones in MoreActivity and Tab2Frament. The lambda is shorter, and it should convert to that single-method listener, though I should confirm the interface has exactly one abstract method.

The same renaming reaches other files: MoreActivity, Tab2Frament and NurseryRhymeActivity. Between them they have odd top bar, display-helper, tab-builder and listener names, and the layout-id and initView overrides in the Kotlin activity change too. They need to compile together, since the base classes decide which hook name is right. The subList(0, 3) and subList(12, 42) bounds stay as they are, so the repository still needs at least 42 stories of this type. The shared switch, where view ids sit beside tab positions 0 to 3, is also untouched by this work.

A test should confirm a few things. initViews runs and sets the "民间童话" title. Tapping each tab position, once the interstitial completes, opens the right screen with the right argument. Tapping a grid or list item sets selectedData to that adapter's item before the ad shows. A build check against the real library versions matters most, because the failure today is that these names do not resolve.